AllCategoryDto's equals compares its fields through an `Intrinsics` helper from the `zc` package, whose method names (`a`, and elsewhere `e` and `f`) are unreadable. The codebase should use the standard Kotlin runtime helpers instead, so that intent is plain and behaviour stays the same.

Right now AllCategoryDto.equals checks `status` by direct comparison. It then runs `data`, `total`, `page`, `limit`, `createdAt` and `updatedAt` through `zc.Intrinsics.a`, which is probably a null-tolerant equality check. A reader cannot tell that from the name. The same import and the same one-letter calls show up in SelectionItem, WallpaperItemDto, SearchResultsAdapter and SearchHistoryStore, so this needs one sweep across the project, not a single-file fix. The target is `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality, `checkNotNullParameter` for `f`, and `checkNotNullExpressionValue` for `e`. Some of these files already import `DefaultConstructorMarker` from `kotlin.jvm.internal`, so that runtime is already on the classpath.

The mapping only works if `zc.Intrinsics.a` really is null-safe `equals`. I need to confirm that before swapping, because `areEqual` returns true for two nulls and never calls equals on null. That matters here, since every field other than `status` can be null when its JSON key is missing. The `status` comparison and the final `return true` stay as they are. I also need to check whether hashCode uses other `zc` helpers and whether any other file still imports `zc.Intrinsics`. A test should pin down the null cases: two instances with all-null fields are equal, and null against non-null in any single field gives false.